On the image upload screen, taking a photo with the camera sometimes loses the picture. If the activity is recreated while the camera app is open, the pending photo path is gone when the result comes back. Uploads can also stall: if a queued entry has an empty path or points to a missing file, nothing more is sent and completion is never reported. Both the photo and the completion callback should be reliable.

There are two separate problems. First, `cameraPhotoPath` only lives in a field. When the system destroys the activity while the camera app is in front, the field is null on return and the captured photo cannot be found. Saving it in `onSaveInstanceState` and restoring it in `onCreate` when `savedInstanceState` is non-null fixes that, with no change to how the path is used later. Second, the loop in `uploadNextImage` looks for an entry in `selectedPaths` whose file exists. Entries that fail the check stay in the queue, and when none match nothing is sent. The success handler removes the finished entry and calls `uploadNextImage()` only when entries remain, so `onAllUploaded()` never fires if every remaining entry is invalid.

I will drop invalid entries from `selectedPaths` inside the loop, decrementing `i` so the next entry is not skipped. Then, after `uploadNextImage()` returns, I check the size again instead of using an `else`, because that call can now empty the queue. A test should queue one valid file followed by a missing one and assert that `onAllUploaded()` runs after the first upload succeeds. It should also assert that `cameraPhotoPath` survives recreation.